Biometric errors from saving or reading credentials reach JavaScript only as a bare message string, even though the plugin builds a code alongside it. Callers then have to compare text to tell a dismissed prompt from a failed authentication. Also, when shared preferences could not be created, storeCredentials returns silently and the caller never gets an answer. Errors should come back as an object with a code and a message, and a failed save should always report an error.

Today sendErrorResultWithCode fills a JSONObject with "code" and "message" but then builds the PluginResult from the message string alone, so the dictionary is thrown away. I'll pass dictError to the PluginResult so the caller receives {"code", "message"}. The result still keeps the callback open and is still posted on the UI thread. Callers that read the plain string will now get JSON, so the JS side and the docs probably need a look. The comment on that method should say what shape comes back.

In storeCredentials, a null sharedPreferences or a null key returns without calling sendResult, which leaves the JS promise hanging forever. I'll send an ERROR with "unable to save credentials" before returning. loadCredentialsJson still returns null in that case, and I'll fix the comment on initSharedPreferences to match. The tests should parse the error message as JSON and check both the code and the message against BiometricError for dismissal and for repeated failure. I'll also check that reading still succeeds when the biometric screen is recreated while the prompt shows, as happens on a rotation.